The account service's method for sending the user's birthdate during onboarding is called submitFeedback, which misleads readers and callers about what it does. It should be renamed to match its purpose. Related repository methods carry similarly misleading names and need the same treatment.

Today the AccountService interface declares submitFeedback(birthdate: LocalDate) returning Result<Failure, OnboardingNavigation>. The class comment names it as one of the two calls that fail with Failure. The name has nothing to do with feedback: the method takes a birthdate and advances onboarding. Because the name misstates what the method does, anyone reading a call site, such as the one in the birthdate use case, would guess wrong. I'm renaming it to submitBirthdate and keeping the signature and the Failure error type as they are. That keeps the class comment's split of error types accurate once the name in it is updated.

The rename has to reach every place that uses the name. That means the implementing override in the onboarding use case, the call in the birthdate use case, and the comment there saying the method is never called on the underage path. Several repository methods have equally misleading names and get renamed at the same time, so that updateAccountInfo reads as a birthdate update. This is a pure rename with no change in behavior. The existing tests only need their references updated, and the build should confirm that no caller of the old name is left.